In the Q&A third tab's vehicle detail screen, tapping the header row at the top of a vehicle model's question list should not open any question. Nothing currently checks this. A test should pin it down so a header tap never launches a question screen by mistake.

WendaMemberTest already covers the vehicle flow: it opens the third Q&A tab and expands a make in list_vehicle_make. From there a child row's click leads to layout_vehicle_detail, and tapping that opens QuestionVehicleDetailActivity. Position 0 of that activity's list_view is probably a header view above the questions. ListView hands header clicks to the item click listener too, so a listener that treats position 0 as a question could launch a detail screen or index the wrong item. I am not changing behaviour here. I am adding a test for journey J121 so this case stays guarded.

The test follows the same steps a user would, using the existing helpers in order: shown, onScreen, performItemClick, settle, then tapOpen on the detail layout. It does not start the activity directly, so the header comes from real data. After clicking position 0 in list_view it asserts that StartSupport.started(vehicle) is null, meaning no activity was launched. Group 2, child 0 is the chosen model. If that group has no children in the fixtures, the test needs a look.